The tax management screen builds a new Volley request queue every time it sends a network call, both when loading the tax list and when deleting a tax. Each queue spins up its own worker threads and cache, and nothing shuts them down when the screen closes. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Right now TaxManagment calls Volley.newRequestQueue(this) inline in two places: once for the JsonArrayRequest in the load path and once for the other request, which is probably the delete triggered through the TaxAdapter callback. Every call makes a fresh queue that holds a reference to the activity and starts its own network and cache dispatcher threads. None of them is ever stopped, so repeated loads and deletes pile up threads. Leaving the screen does not release the queues either, so each one probably keeps the activity alive for longer than it should.

I'll add a private RequestQueue field and create it once in onCreate. It has to be created before loadTaxes() runs, because the first load sends a request right away and would hit a null field. Both request sites will then add to that field. I'm choosing a per-activity queue over an app-wide singleton because nothing else in the file points to a shared queue, and a queue scoped to the activity is simple to close down. I'll override onDestroy to call stop() on the queue, with a null guard in case the activity is destroyed before onCreate gets that far. Requests still in flight when the screen closes will then never deliver, which is acceptable for a finished screen. A test should confirm that loading and deleting both go through the single queue and that the queue is stopped in onDestroy.